On the report order group screen, a failed "load more" request leaves paging in a broken state. Retrying skips a page, and pull-to-refresh can start while a load-more request is still running. Also, the empty-email warning shows up as a success toast. Failures should recover cleanly, and the warning should look like a warning.

Right now the refresh listener returns early only when `loading` is set, so a pull-to-refresh can start while a load-more is in flight. It then resets `loadingMore` to false and races the pending page. In the error handler, a load-more failure only calls `loadMoreFail()`. The page index was probably already advanced before the request, and `loadingMore` stays true. So the retry asks for the next page and skips the failed one, and the stale flag makes later results follow the load-more path. I'll make the refresh guard check `loadingMore` as well.

In the load-more failure branch I'll decrement `pageIndex` and clear `loadingMore`, so the retry requests the same page again. This assumes the increment happens where the load-more starts, which I still need to confirm. The empty-email message should use `showText` and not `showSuccessText`. Tests should check that a retry after failure requests the same page and that refresh is ignored during load-more.